The console interceptor still Base64-encodes the operator's certificate with the internal sun.misc.BASE64Encoder. That JDK-internal class is unsupported and is gone from newer JDKs. It should use a standard API instead, and the encoded certificate text sent with stop requests should stay the same.

Today ASC_CommonInterceptor builds str_cert for stop requests with new BASE64Encoder().encode(aobjCertificate.getEncoded()). That class is internal to the JDK, so the build and runtime depend on something that can disappear. The natural replacement is java.util.Base64. The choice of encoder matters, though. The plain getEncoder() emits one unbroken line, while sun.misc.BASE64Encoder wraps its output into lines. The companion filter's comment says that wrapped text is what reaches the service manager clients. I pick getMimeEncoder() and call encodeToString so the lines still wrap. One edge to watch: the MIME encoder ends lines with CRLF and may break at a different width than the old encoder, so consumers that compare text exactly probably need a look.

The same swap is already in ASC_CommonFilter and ASC_CmcCertificationServlet, and the wording here should match theirs. The servlet strips CR and LF afterwards anyway. A test should pin that a certificate encodes to wrapped Base64 that decodes back to the original bytes.